Screens call setState with the raw numbers 100, 101 and 102 for loading, error and content. The meaning of each number has to be remembered, and a wrong value is easy to miss. Every caller should name the state it wants so the code reads plainly and stays consistent.

In CommentDetailActivity, initService calls setState(100) when commentDetail is null, then loads the comment by id. The callback's onFailure calls setState(101), as does a null result. After a successful load the code sets commentDetail, calls initService again and then setState(102). The same codes appear in other activities and fragments, for example ArticleDetailActivity, RankHotelDetailActivity, RoomDetailActivity, AritleAndDynamicFragment and CarSexFragment. Some comments even refer to "state 101", which shows the numbers are being used as if they were names.

I will replace each literal with STATE_LOADING, STATE_ERROR or STATE_CONTENT. These are probably declared once where setState lives, so activities and fragments share one definition. Their values must stay 100, 101 and 102 so behaviour does not change. I still need to check that the constants resolve in every caller, including CitySearchActivity, which calls setState on a fragment. No call order or condition changes here. A test should confirm each screen reaches the same state as before on success, failure and a null result.